In Markov clustering, symmetric groups whose flows are equal in principle can come out split or merged differently depending on the order the nodes were created. Float noise defeats the exact-equality tie-break. Clustering should not depend on node insertion order for such ties.

Right now each node picks the attractor with the highest flow in its column of m. On an exact float tie, the smaller index wins. After repeated expansion and inflation, flows that should be equal drift apart by rounding noise. In a ring of identical K4s, for example, a node can then flow to some other attractor by a hair, and which one wins depends on creation order. I'll make the comparison tolerant, reusing PRUNE as the tolerance. A new candidate replaces the current best only if it beats it by more than PRUNE, or if it comes within PRUNE of the best and has a smaller key. That way near-ties go to the smallest index, as exact ties already did.

One edge case: ties chain. Since best is updated to the winning value, a sequence of slightly lower values with smaller keys could walk the best down. PRUNE is tiny, so I accept that. The test should build 20 K4s in a ring, each joined to the next by two edges, and create the nodes in a shuffled order. It should then assert that every K4 ends up as one MCLCluster with four children, and that contraction still keeps the root within MAX_CHILDREN.